The battery details screen turns the stored temperature (tenths of a degree Celsius) into a readable value in two different ways: one for Fahrenheit and one for Celsius. The same scaling should happen once, so both units stay consistent and easier to maintain.

Right now the Fahrenheit branch divides getBatteryTemperature() by 10f inline and then applies the 9/5 + 32 formula. The Celsius branch copies the same raw int into a temporary, widens it to a float, and divides by 10 when it formats the text. Both give the correct numbers, but the scaling from tenths of a degree is written twice, in two styles. That duplication is the problem: a later edit to one branch could easily leave the other behind.

I'll compute temperatureCelsius once, before the unit check, as getBatteryTemperature() / 10f, and add a comment that the raw value is in tenths of a degree. Then each branch only formats it. Dividing by 10f keeps float arithmetic in both cases, so the output text and the " F" / " C" suffixes shouldn't change. A test would set a known raw temperature and check both summary strings.